The code is cluttered with explicit casts on every `findViewById` lookup: `(TextView)`, `(ImageView)`, `(ListView)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. I want those lookups cleaned up across the adapter, the fragment and the Robolectric tests, with no change in behaviour, so the warnings go away and the code reads more simply.

In the adapter's `getView`, the holder's `Code`, `Detail`, `Copy` and `Send` fields are filled when a row is inflated, each through a cast on `findViewById`. On every bind, `Copy` and `Send` are looked up again with the same casts, and that lookup returns the same views. The fragment casts the list view and the `AdView` in the same way, and the two Robolectric tests cast the `ListView` they fetch from the activity. With the generic `<T extends View> T findViewById(int)`, the assigned field or variable type drives the inference, so every one of these casts is noise.

I'm only dropping the casts. I'm leaving the repeated bind-time lookups of `Copy` and `Send` as they are, because removing them would change the structure of `getView`. That belongs in its own change, not in a warnings cleanup. The main edge case is a lookup whose result isn't assigned to a typed target. It would infer `View` and lose methods, but every site here assigns to a typed field or local, so the inference holds. This relies on a compile SDK of 26 or later, which the project probably already uses and is worth confirming. There is no runtime behaviour to pin down. The existing tests that fetch `listViewSamSung` and inflate rows should still compile and pass unchanged apart from their own cast removals.